The Little Black Book start-up test proves the app against a spec written by hand inside the test, not the spec the backend serves. That spec can drift from the real one, and the test could keep passing while the real journey breaks. The test also stops once the option screen's intent is built. I want the test to run on the backend replacement's spec, loaded the way the app loads it. It should then follow the user further: the option screen lists the served colour schemes, Done opens the page list, and tapping an inner sheet opens the sheet editor, which stays open.

Today the test holds a long SPEC string: one 8X8 size, HARD and PAPER covers, two colour schemes (ColorScheme7 and ColorScheme8), a fixed sheet range of 12, and the bleeds and sizes. SpecProductBase.getProductFactory wraps that string in a StreamSource backed by a ByteArrayInputStream. Setup clears only SpecCache for PB_LBB. So the spec parser and the LBB spec factory run, but never on what the backend replacement serves. Any mismatch goes unnoticed, such as a renamed option value or a missing parameter. The other tests moving in the same direction reinforce this. The cover-design test now uses HARD and PAPER, and the remote-spec test expects the served cover list to have four values.

The fix is to make the product factory return new OptionsLoader(context, productType).load(). That is the path the app itself takes to get its options, so the test exercises the real spec source and not a copy. I could read the stub XML from disk, as the stand test does, but that would skip the loader. The loader is exactly the part I want covered here. Once the inline string is gone, the ByteArrayInputStream, InputStream, StandardCharsets and StreamSource imports go too.

Because OptionsLoader probably keeps static state between tests, clearing SpecCache for one product is no longer enough. In setup I reset the statics of both OptionsLoader and SpecCache through TestDatabases.resetStatics. That way each run loads fresh and no cached spec leaks in from another test class.

Next comes the extension of the journey. I build LbbOptionActivity from the started intent and assert that rvColors has two items. That is the count of schemes the served spec should offer for the cover, though I still need to confirm it against the stub data. The Done button lives in the toolbar without an id I can rely on. A small helper walks the toolbar's children and picks the ViewGroup whose first child is a TextView showing the Done string, and it fails loudly if there is none. After the click I read the next started intent and check that it targets LbbPageListActivity.

The page list's RecyclerView has no view holders until it is measured and laid out. So I measure it exactly at 1080 by 1920 and lay it out before asking for the holder at adapter position 2. That is probably the first inner sheet, after the cover entries. Its click must start LbbDetailsActivity. For the editor, I build it from that intent, idle the main looper so posted work runs, and assert two things: it is not finishing, and templatesView exists. An editor that bails out on a spec it cannot handle would finish itself at once, so these two checks pin down that the served spec is enough to open it.

The test should pin down four things. The backend spec drives the option screen's colour list. Done routes to the page list. An inner sheet routes to the details editor. The editor survives its first frame. The existing assertions on the cover photo stay as they are, now backed by the served spec. The class comment should say the spec is the backend replacement's and that the journey continues to the page list and sheet editor.